The im tests in the mine module call into a module-local helper, ServedScreens, for app setup, waiting on conditions, reading stored fake-server entries and capturing started intents. Meanwhile they already start the server through TestHost from the business library. Two helpers for one job is confusing. These tests should use the shared TestHost for all of it, so the module no longer keeps its own duplicate test harness.

Today ConversationUserSettingActivityTest calls TestHost.start() but then ServedScreens.initApp() in setUp. It also uses ServedScreens.await to poll until the name TextView reads "Otto Brand" and until the "black" flag on the second imUsers entry flips. ServedScreens.entries supplies that imUsers entry. The sibling tests follow the same pattern: ConversationSettingActivityTest, ConversationActivityTest, and ChatListAdapterTest, which uses nextStarted. My plan is to point every call at TestHost, which will expose initApp, await, entries and nextStarted. I can then drop the com.evvitec.mine.ServedScreens imports, along with the now-unused View import in ConversationSettingActivityTest.

I keep each call's signature and semantics the same. Entries are indexed lists of maps, and await takes a boolean supplier. That way the assertions stay identical: the name check, the block switch ending up opened, and the peer's black flag. Whether ServedScreens can be deleted outright still needs a look for other callers in the module. I'm not wrapping it as a delegating shim, because that would keep the duplication. The tests themselves pin the behavior: each should still pass unchanged against the shared host.